When the selected province has no cities, the district wheel in the city picker keeps showing the districts of whatever was selected before. Users then see, and can apparently pick, districts that do not belong to the current selection. The district wheel should show nothing in that case.

In the city wheel's selection handler, I look up `districtOptionsItems.get(tempIndex)`. As the existing comment says, its `size()` counts the province's cities, not districts. If there are cities, I clamp `currentItem` to the chosen city's last district and install a fresh `ArrayWheelAdapter` for that city. If there are none, nothing happens, so the old adapter stays and stale districts remain visible. `setCurrentItem` then runs either way.

The fix is an else branch that sets an `ArrayWheelAdapter` over an empty `ArrayList<String>`. I prefer this to a null adapter because `ArrayWheelAdapter` already handles an empty list: `getItemsCount` returns 0 and `getItem` returns "" for any out-of-range index. `WheelView`'s drawing and position code can therefore work against it without special cases. A test should pick a province with cities, then one without. It should check that the district wheel reports zero items, and that going back to a province with cities fills the wheel again.